The model API exposes the descriptor through the concrete class `ModelDescriptor`, so `getModelDescriptor()` implementations and callers are tied to that class. Implementers such as `VectorCoverageModel` should declare and return the `ILcdModelDescriptor` interface, which gives descriptor implementations more freedom.

Today `VectorCoverageModel.getModelDescriptor()` is declared to return `ModelDescriptor` and simply returns `getTileModel()`. The `Model` and `ModelContainer` interfaces declare the same concrete return type, so every implementer and caller depends on the class. I'm switching the interface declarations to `ILcdModelDescriptor`. Once that is done, each override can follow. Java allows a covariant narrower return, so it would still compile. But keeping the class type would preserve the coupling we are trying to remove, so I'm widening the overrides instead. In this file that means changing the import and the override's return type. The body stays the same, which assumes whatever `getTileModel()` returns is assignable to `ILcdModelDescriptor`. I still need to confirm that.

The same edit ripples through the other model wrappers: `FilteredModel`, `ReadOnlyModel`, `ModelAdapter`, `BoundsEditingModel`, `MultiLevelModel` and `DefaultModelAccessor`. It also reaches callers that hold the result in a local variable, such as `MtmModel`, `StyleLspFormat`, `PolFeatureDialog` and `ModelSynchronizer`. Callers that then call methods like `getSourceName()` need those methods on the interface. Checks such as `instanceof PolModelDescriptor` and `instanceof ILcdFeaturedDescriptor` keep working unchanged. A test should confirm that `getModelDescriptor()` on `VectorCoverageModel` still returns the tile model's descriptor. Compiling all implementers is the main check.